When someone shares a file from a chat through the post-scheduling sharing sheet, every target treats it like a meeting: WeChat, WeChat Work and the rest receive a link card built from the core's title, summary and URL, and the file itself never leaves the app. There is also no way to open the file with another app from that sheet. A chat file should reach WeChat and WeChat Work as the file, and the "open with another app" choice should hand the file to another app. Meeting sharing must keep working exactly as it does now.

Today `shareToApp` stores only the share type and the callback in `pending`, then asks the core through `ACTION_SHARE_TO_APP`. When the sharing prop answers, `onSharing` builds a `SharingParams` from the core's map (title, summary, url, thumb, message) and maps the type to a sharer: 1 to `QqSharing`, 4 to `QzoneSharing`, 2 to `WeChatAppSharing`, 3 to `ShareParamsSheetSharing`, and anything else to `ShareSheetSharing`. Nothing in that path knows a file exists. So a chat's file goes out as a web-page card, and the type for opening with another app, 14, falls through to the generic sheet.

The file's location arrives at request time. It sits under `src_file_path` in the `meetingItem` map that `shareToApp` receives. I'll read it there rather than expect the core to echo it back in its answer. The path has to stay tied to the request it belongs to, because a later request replaces an unanswered one. So it belongs inside `pending` alongside the type and callback, not in a separate field that could drift out of step with it. A `Triple` of type, path and callback does that with little ceremony. A missing map or a missing key gives an empty string, and the empty string is how I tell a file share from a meeting share.

`SharingParams` needs to carry the path, plus the `scene` the core may now put in its answer (defaulting to 0 when absent). That constructor and the sharers that read these fields live elsewhere. I still need to confirm `SharingParams` accepts `scene` and `filePath` with sensible defaults, so other callers stay unaffected.

The order of the dispatch matters. Type 14 always goes to the file sender. Type 2 or 3 with a non-empty path goes to the WeChat or WeChat Work file sharer, and these checks must come before the plain 2 and 3 cases, or the link card would win again. A `when` with boolean branches makes that ordering explicit, which a `when (shareType)` cannot do once the path is involved. QQ (1) and Qzone (4) keep sending the card even when a path is present. That is probably acceptable for now, but it is worth noting. With an empty path, every type except 14 lands where it did before, so meeting sharing is unchanged. Type 14 with an empty path would still reach the file sender, so the core or the sheet should only offer that entry when there is a file. I want to check that.

The callback contract stays the same. `onSharingCreate` still gets the sharer and the `in_meeting` flag. The `meeting_item` copy still goes to the core, so the core sees the path too and can decide whether to offer the file entries.

A Robolectric test should open the sharing activity with `share_from` 25 and a real file in the cache dir. It should tap an entry, let the core answer, and assert that the resulting sharer is the file variant and carries that exact path. A companion case without `src_file_path` should pin that types 2 and 3 still produce the link-card sharers. Another case should check that a missing `scene` becomes 0.